The request callers name the two arguments of their `ready` callback inconsistently: `decryptedAccessToken`, `token`/`secret`, `authToken`/`idToken`. The value passed as the bearer token is the access token, and the second is the refresh token. The names should say that, the same way in every caller, so readers are not misled.

In this caller, `ready(final String decryptedAccessToken, final String refreshToken)` builds the client enquiry route request and passes its first argument to `request.addBearerToken`. The name suggests the caller receives something decrypted and has to treat it specially. It does nothing with the value except attach it as the bearer token. Other callers call the same pair `token`/`secret` or `authToken`/`idToken`. The second names are probably wrong for what the base class hands over, so the naming has drifted from caller to caller rather than pointing to a real difference.

I'm only renaming the parameter to `accessToken` and updating the one use in `addBearerToken`. `refreshToken` stays unused here. The `final` modifiers, the URL lookup, and the `setTimeout(10, 60)` call stay exactly as they are. Since behaviour doesn't change, I'm not adding a test; the existing request tests should still pass. The other callers get the same `accessToken`/`refreshToken` rename in the same pass. I still need to check the `ready` declaration in `RequestCaller`, and rename it there too if it uses another name.